When the app starts in a new process on a device without network, it cannot show anything useful: the school and restaurant catalogues and the schedule are not available. It should instead start from the catalogues and the week a previous online start saved, with no error snackbar.

Today this catalogue test asserts that c_schools_v6.json does not exist after loading, with the comment that a body this small is not kept on disk. So the catalogue is probably only written to disk when the body is large enough, over 10,240 characters according to the rule I am relying on. The test fixture is under that size, so nothing gets saved. An offline start therefore has no catalogue to fall back on, and that is the case I need to make work and test.

I will keep the size rule rather than caching every body. I probably need to enlarge the served school catalogue fixture so it passes the limit. That way the offline path runs on a realistic body, and this assertion flips to check that the file exists with a length over 10,240. The school lookups, rExt and domain checks stay the same. In MainActivityTest I will add a test that first starts online and draws a week. It then resets the static state, takes hosts down and clears the active network. In that state it must see both managers loaded, no snackbar, the error wrapper gone and a drawn picture. Running reset after each test as well keeps that static state from leaking into later tests.